The album screen's code is hard to follow. The public list that holds an album's tracks is named as if it held albums, the label that shows the album's title is named as if it showed an artist, and the adapter is created with a bare number for its display mode. That misleads anyone reading the code or writing tests against the fragment. I want names that say what each thing holds: the track list, the title label, and the row display mode. Behaviour must stay the same, and the library tests must be updated to match.

AlbumFragment keeps a public List<MusicTable> field called albums. In onCreate it is created only when arguments are present. It is then filled with MusicTable rows looked up by music_id, one for each numeric piece of the album's id list that matches a row, and pieces that do not parse are logged and skipped. Every later use treats those rows as tracks. The item click handler checks type.equals("track") and then hands the list to setMuiscListItems and play_music. The shuffle button picks a random index into it and queues it. So the field is a track list with an album name. The same kind of mismatch shows in onCreateView: the TextView found by R.id.artist_name is held in a local called artistName, but it is given album.title.

The adapter is built as new MusicRecyclerAdapter(contextRef, albums, 1). The 1 is a view-type choice, probably the single-row layout, but nothing at the call site says so. I want to pass a named constant, MusicRecyclerAdapter.VIEW_TYPE_ROW. I need to check that the adapter already has that constant, or add it. Either way it must equal the value passed today, so the list renders exactly as before.

I am renaming the field to tracks and the local to titleText. The layout id R.id.artist_name stays as it is. Renaming it would touch the layout XML and anything else that looks the view up by that id, and this task is about readability inside the fragment, not about layout resources. I am also not adding a getter or narrowing the field's visibility. Tests reach into album.albums directly, and keeping the field public keeps the change to a rename rather than an API reshuffle. MusicTable stays the element type, since albums and tracks share that table.

None of this may change behaviour, so the edge cases should come through as they are. Shuffle still guards on tracks.size() > 0 before calling nextInt((max - min) + 1). With max set to size - 1 the bound is size, so it is never zero. The item click path still only plays entries whose type is "track". The list is still only created inside the getArguments() != null branch, so what happens without arguments is whatever happens today, and the rename does nothing to that. The comments that speak of "the whole album list" becoming the queue are now a little off next to the new name. I may reword them lightly, but the playback logic stays untouched.

Because albums is public, other code may refer to it. LibraryFragmentsTest does, in job29_albumPageFromTheArtist and in the test that pushes AlbumFragment.newInstance(999999), and both need album.tracks instead. I should also search the project for other reads of AlbumFragment.albums, for example from MainActivity or other fragments, since any missed reference fails to compile rather than failing quietly.

The existing tests already pin down what matters, as long as they use the new name. Opening Sara's first album from the artist page should still give tracks titled "Bright Days,Summer Call,Stay" in that order. The share button should still produce text ending in the album's music URL. An album id with no row, 999999, should give an empty track list rather than a crash. If the view-type constant is new, a check that the album list still uses the row layout would guard against giving it the wrong value.